The volunteer tab screen does not build, and other screens cannot open it by name. Its tab-selection and tab-title code calls TabLayout methods with short, unclear names that are not the library's public API. It also lacks a "volunteer" route, so the router cannot resolve it. Other screens, such as the poverty ones, have the same problems. This screen should compile against the public TabLayout API, keep its current tab behaviour, and open through the "volunteer" route.

VolunteerActivity builds its tabs only from the "child" extra, with one title and one fragment per child. It attaches a tab listener, runs setupWithViewPager, sets the adapter, and then labels each tab. The listener and the labelling call members such as a(...), b(...), c(...), d() and the type TabLayout.g. These are not the documented TabLayout names, and I can't tell what they resolve to. The intent is clear, though. The tab that loses selection drops its custom view. The selected tab gets an inflated layout_vp_title_selected TextView holding its own text, or titles[0] if it has no text. Reselection does nothing.

I am mapping each call to the public API: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, onTabUnselected, onTabSelected and onTabReselected, setCustomView, getText, getTabAt and setText. I am keeping the logic exactly as it is rather than reworking it. The label loop already runs after setAdapter, so getTabAt(i) has a tab for each index. The path with no children still sets nothing up. The activity also needs the @Route("volunteer") annotation and its import, so that a Router.build("volunteer") call from elsewhere resolves.

The same problems appear in the poverty screens and the birthday list: they also need their route annotations and public names for the router, snackbar, toast and request calls. Those files change alongside this one. The remaining screens probably need the same treatment, and I still need to check them. A test should confirm three things: the "volunteer" route opens this activity, each tab's label matches its child title, and selecting and unselecting a tab adds and clears the custom title view.